In the border style adapter's onBindViewHolder, the bound item sits in a local named `objr`. The name says nothing about what it holds, so the Glide load, the debug log and the click listener are harder to read than they should be. The variable should have a name that says it is a border, with behaviour unchanged.

Right now onBindViewHolder fetches `borderList.get(position)` into a final local `objr`. It uses that local three times: Glide loads `getImage()` into `holder.borderImage`, a debug line logs the same image, and the click lambda passes `getImageName()` to `borderInterface.StyleName`. The comment above the listener also names `objr`, since the lambda captures it. The problem is only readability, because `objr` gives no hint that the value is a `bordermodelclass`. I'll rename it to `border` and update the comment to match, so the note about the lambda capturing the item stays accurate.

I'm not touching the odd class name `bordermodelclass` or the "ContentValues" log tag. Changing those would reach beyond this file's local scope. The rename is confined to one method, so nothing else needs to change. This is a similar cleanup to the cast removal in the theme adapter. A test should pin down that clicking a bound row still reports that row's image name and that the same image still loads.